The floating view imports the view utility class under an alias, ScreenUtils2, instead of its real name, ViewUtils2. This hides where the screen-size calls come from and looks like another utility. The class should be referred to by its real name, with no change in behaviour.

Today FloatingView imports app.util2.ViewUtils2 under the alias ScreenUtils2. Its only visible use is when the window params are set up: x and y come from getScreenWidth() and getScreenHeight() before the view is added to the window manager. The alias makes the code read as if a separate screen helper exists. Someone searching for ViewUtils2 users would miss this file, and someone looking for ScreenUtils2 would find nothing. I will drop the alias, import ViewUtils2 plainly, and call it by that name at both sites. I am not adding a typealias or wrapper, because that would keep the indirection the task is about.

The behaviour stays the same. The same methods get called, and the view still starts at the screen-width and screen-height position. No other file changes, but I should check whether any other file uses a similar alias or depends on this one. There is no logic to test beyond confirming the project compiles and the floating view still appears where it did before.